On the auction image screen, tapping save shows a "saving" progress dialog and then uploads the image slots one after another. If any slot's request fails, because there is no response or the server returns an error code, a toast appears but the dialog stays up, and the user is stuck on a blocking spinner. Also, loading a product whose data has no `product_Img` entry can crash instead of showing it with no extra images. Any failed save should clear the dialog, and products without extra images should load normally.

Saving starts in the `pb_save` click handler. It calls `showProgressDialog(R.string.saving)` and then `peat(1)`. Each slot's edit callback parses the response. On `error_code == 200` it calls `peat` for the next slot, and after slot 6 it sends message 200 to `myHandler`. The comment at the save site says the dialog is dismissed only by message 200 or 404. Every failure branch in the chain only shows a toast, either `get_failed` when `myObj` is null or `errorInfo.reason` when the code is not 200. None of them sends a message or closes the dialog, so a failure anywhere leaves the spinner up for good.

The fix I want is to call `dismissProgressDialog()` right before the toast in each failure branch: the null-response branch and the non-200 branch, in all six slot callbacks. I considered sending 404 to `myHandler` instead, since the comment already names it as a way out. But I would still need to check what the handler does on 404 besides dismissing. It may show its own message or end the save in a way that does not fit a single failed slot, and the toasts here already carry the specific reason. Calling `dismissProgressDialog()` directly keeps each branch self-contained and does not depend on the handler. The success path stays as it is, with slot 6 still sending 200.

The chain is sequential, so after a failure no later `peat` call runs and nothing else will touch the dialog. Dismissing at that point is final. Slots that were already saved stay saved, and I am not adding any rollback or retry. The user can tap save again, which restarts at slot 1. I need to update the comment at the save site so it no longer says the dialog is dismissed "only" by 200 or 404, and mentions failed edit calls. These callbacks may not run on the main thread; the loading code goes through `runUiThread` for that reason. I should check whether `dismissProgressDialog` and `showShortToast` already handle being called off the main thread, since the existing toast calls run from the same place.

The second problem is in loading the product. The code calls `ja_info.getJSONArray("product_Img").toString()`. When the key is missing or null, `getJSONArray` probably returns null and `.toString()` throws, even though the comment right above says the list may be null and that `setProductInfo` treats null as no extra images. Using `ja_info.getString("product_Img")` passes the raw text, or null, to `JSON.parseArray`. That probably returns null for null input, which matches what the comment expects, so `product_Imgs` ends up null rather than crashing the load. I should confirm that `parseArray` returns null, and does not throw, on null input in the JSON library version the project uses.

Edge cases: an empty array string should still parse to an empty list, and a present array should parse exactly as before. For the save chain, the first and last slots are the ones to check. A failure in slot 1 must dismiss even though nothing was saved. Slot 6's failure branch is separate from its 200 branch, so it needs its own dismiss.

Tests should run a save where each slot in turn returns an empty or unparseable response, and one where a slot returns a non-200 code. In each case they should assert that the dialog is dismissed, that the matching toast appears, and that no later slot is requested. A full success run should still end through message 200. On the loading side, a product with no `product_Img` key, or with it set to null, should display without crashing and with no extra images.